Right now anyone can call the scan-express-number endpoint and mark any order as shipped with any tracking number, as long as they know the order number. Only the merchant who owns the order should be able to do this. Any other caller should get an error response.

Today `scanExpressNo` in the controller passes `orderNo` and `expressNo` straight to `OrderService`. The service updates `club_order` by `order_no` alone and returns nothing. It never checks who is calling, and the controller always answers with an empty, successful `JsonResult`. I'll get the current user from the session and look up their merchant record with `merchantService.findMerchantInfo(phone)`. Then I'll scope the update with `merchant_id = ?` and have the service return the affected row count. I could load the order first and compare its merchant, but that costs an extra query and leaves a gap between the check and the update. Putting the condition in the WHERE clause does both in one statement.

The failure cases are: no user in the session, a user who is not a merchant, and an order number that doesn't exist or belongs to another merchant. All of them should set error 999. The test should show that the buyer's own session gets 999 and leaves the status at 1, and that the owning merchant's session moves the status to 2 and stores the tracking number. That means the order has to be created with that merchant's id. The union-club test used the buyer session to ship an order. It now has to set the shipped status directly in the database.